The résumé detail screen never fills in its list of positions the user has applied for. It only requests the résumé detail, so the list stays empty. The list should be loaded when the screen opens and show each applied position's name, Noozan score and state. That way a user reading a résumé can see where it was sent.

Today NoteDetailActivity.initData only calls noteDetailCtrl.getNoteDetailServer. initListView is therefore never fed the user's application records. When it is called, it expects a list of PositionPraseCtrl.PositionRecordIn. AdapterNoteDetail then digs through getRecord().getPosition() to reach a PositionRecordItem. The reply for the current user's own records is probably parsed into PositionRecordListMine, whose getRecords() should hand back PositionRecordItem objects directly. The nested wrapper does not match that shape. I'll have initData also call noteDetailCtrl.getPositionUserRecord, and have its callback cast result[0] to PositionRecordListMine. initListView and the adapter will then take List<PositionRecordItem> directly. That drops the PositionPraseCtrl import here in favour of the domain type. Keeping the wrapper type would mean building fake outer records or keeping a getRecord() call that is assumed never to return null.

The adapter should still skip null items. The unchecked cast of result[0] in the controller remains a ClassCastException risk if the reply has a different type. I still need to check that getRecords() can't return null before it reaches the ListView adapter. A test should open the screen against a stubbed reply holding a couple of records and assert that the list shows each item's name and score.